When a request fails on the privileges history detail screen, the user sees no error dialog. The other privileges detail pages show the error's title and description in a dialog whose button only closes it. This screen should behave the same way, so users learn what went wrong and stay on the page they were viewing.

Right now `PrivilegesHistoryDetailActivity` keeps `binding` and `objPrivilegesRedeemReturn` private, and it has no way to raise a dialog for the error callbacks to use. Those callbacks probably live in separate observer classes, as `BeginProfileErrorObserver` does for `PrivilegesHistoryActivity`. So I make both properties public and add one method on the activity that takes a title and description and shows the dialog. The observers still need a look to confirm they call it with the language-specific title and description from the error response. The companion object stays empty; giving it braces changes nothing. It has no TAG, so I tag the dialog with the literal class name.

For the dialog itself, I use `AlertDialogType1` with `PrivilegesDetailActivityShowAlertDialogListener1`, the listener the detail pages already use, instead of writing a new one. That keeps the button's behaviour identical: it probably just dismisses rather than finishing the activity or setting a result, though I should check that listener before relying on it. A test should check three things: an error shows one dialog carrying the given title and description under that tag, pressing its button closes the dialog, and the activity stays open with no result set.